Searching in the group chat member list can crash or show the wrong members: the list shown on screen is changed from the background filtering thread while the list may still be drawing. Rows that have no avatar can also keep another member's picture after scrolling. Filtering should update the list reliably, and rows without an avatar should always show the app logo.

Right now `performFiltering` clears `data` and refills it from `mSearchList` or `mLastList`. That method runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it. `publishResults` only calls `notifyDataSetChanged`. This can lead to inconsistency crashes or stale rows. `filterResults.values` also holds the live `mSearchList` and `mLastList`, so a later filter pass could change a list that is still being published. My fix is to let `performFiltering` build only the result, as a copy of the list. `publishResults`, which runs on the main thread, then reads `results.values` with a safe cast, replaces `data`, and notifies. A null result just clears the list.

In `convert`, the avatar image is only set when the load branch runs. A recycled holder therefore keeps the previous member's image. I add an else branch that sets `icon_app_logo`. A test should filter with a constraint and then with an empty constraint, and check that the adapter data matches the expected members each time without any change off the main thread. It should also check that a recycled row with no avatar shows the logo.